In the third-party credits section of the settings screen, the lookups for the two credit images still cast the result of findViewById to ImageView. The casts are redundant and get flagged as noise by lint and the IDE. They should go, with the credit images loading and displaying exactly as they do now.

When the credits layout is inflated, the code looks up jayImageIV and mpChartImageIV with credits_layout.findViewById and casts each result to ImageView. It then hands each view to Picasso with a CircleTransform. The cast is probably left over from a time when findViewById returned a plain View. The project now probably builds against an SDK where findViewById is generic and infers the type from the assignment target. That is worth confirming before I drop the casts. If it isn't generic, the code would simply not compile.

The fix is to assign the lookup result straight to the ImageView variables. This is cleaner than suppressing the warning, and behaviour stays the same. A wrong view type would still fail at runtime, just like with the cast. The Picasso calls and drawables stay as they are. Other casts elsewhere in the class could get the same cleanup, but I'm keeping this narrow. To test it, I only need to check that it compiles and that both credit images still show up circular.